The shop search test checks that adding a cheap item below the shop's minimum order shows "还差12元" on the checkout button. It never checks that pressing the button at that point does nothing. I want the test to confirm that checkout does not open while the cart is under the minimum, even for a logged-in user. That would catch a regression that lets underpriced orders through.

Right now findsNothingForAnotherKeywordAndAddsBelowTheMinimum searches "可" and adds 可乐 from the search_lv row. It then asserts that choose_ok reads "还差12元" and goes on to search "火锅" and expect an empty list. The label gets checked, but what the button does is never exercised. I want to click choose_ok and assert that no activity was started. Robolectric's shadow of the application exposes peekNextStartedActivity, which returns null when nothing has been launched. That is a direct way to say "checkout did not open" without knowing the checkout activity's class.

There is one edge case. If the user is not logged in, clicking checkout probably routes to a login screen instead, and a null or non-null result would then be testing login gating, not the minimum-price rule. So I log in first with loginAs("13800000001", "123456"), which I assume ShopTestSupport provides. That leaves the price threshold as the only thing that can block the click. The rest of the test, the switch to "火锅" and the empty-result wait, stays as it is. No production code needs to change for this.